The view binding class for marker items looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. It should use the normal resource IDs, consistent with the other binding classes, so that it resolves the right views and stays maintainable.

Right now `MarkerItemBinding.bind` reads each required child ID from `R.ViewIds` (counter, marker, marker_text, tv_activity_name, tv_location). It passes each to `ViewBindings.findChildViewById` and throws `missingId` when a view is null. Android resources expose view IDs under `R.id`, and `R.ViewIds` is an unclear, non-standard name. The other binding classes in this set are moving to `R.id` too. Some of them also replace an unclear `a_2.a` lookup helper, or a `viewbinding.ViewBindings` import, with `androidx.viewbinding.ViewBindings`. So the fix here is to point each lookup at `R.id.<name>` and keep the field names and the null check with `missingId` as they are.

I won't add a compatibility alias for `ViewIds`. That would only keep the odd name alive. I should still check that this file imports `androidx.viewbinding.ViewBindings` and that every ID exists in the marker layout. Any remaining `R.ViewIds` references in other bindings probably need the same treatment. A test should inflate the layout, call `bind`, and check that all five views are non-null and of the expected types. It should also check that a layout missing one of these views fails through `missingId`.